The shared callback's config-pair builder no longer fits the config model it reads. The result object now names its source network `network`, its P2P section `p2p`, the BSC block `bsc`, and the two nets `mainnet` and `testnet`. The builder still uses the old field names and returns the older separate net-config pair type with the old mapping helper, so it is out of step with the rest of the code. The builder should read the current fields and return the WelraDex config shape. Its null behaviour and matching rules must stay as they are.

Today `createPair` takes the `ConfigRes` from the first state holder and compares its `source` by reference with the value from the second holder, dropping it on a mismatch. It then reads `p2pConfig.bscConfig` and maps `primaryNet` and `secondaryNet` through `OrderMappingKt.toNetConfig` into a `NetConfigPair`. The model now uses `network`, `p2p`, `bsc`, `mainnet` and `testnet`. Other code seems to be going through the same kind of renaming, for example `OrderEncoder.toHex` and `AddressCodec.fromHex`. So this method is probably just one of several call sites that have to follow the new names.

I keep the structure exactly as it is and only swap the names. The identity check stays a `!=` on references, now against `configRes.network`, so an equal but distinct object still yields null, as the existing comment says. Null comes back when there is no matching result, no `p2p`, or no `bsc`. Otherwise a pair is always built, and either side may be null. I map each net with `OrderMappingKt.toOrderRecord` and build a fully qualified `welradex.WelraDexConfig` with mainnet first and testnet second. That lets me drop the `NetConfig` and `NetConfigPair` imports. I qualify the type because the simple name `WelraDexConfig` is already in use locally for the `bsc` block. Whether the two refer to the same class still needs a look. I also need to confirm that `toOrderRecord` accepts a `WelraDexNetConfig` and returns the qualified net type.

Every caller of `createPair` has to accept the new return type, so I will look for them. A test should pin down these cases: null when the network differs by reference even though it is equal, null when `p2p` or `bsc` is missing, mainnet mapped into the first slot and testnet into the second, and a null side kept null without failing.